This file still calls the host-OS lookup in compose.utils as a function, `getHostOs()`. The utility now exposes the host operating system as the value `hostOs`, so the file no longer matches the current API and probably will not compile. The path setup for the user files directory, the logs directory and the Windows legacy migration check should use the current form and otherwise behave exactly as before.

Right now IxlavikPaths imports `getHostOs` from compose.utils and calls it in three places. The first is the `when` that picks USER_FILES_DIR for MacOS, Windows and Linux. The second is the Windows check that sends LOGS_DIR under LOCALAPPDATA instead of under the user files directory. The third is in `createUserDirs`, where `migrateLegacyWindowsUserFiles` runs only on Windows and must run before the new directory is created. compose.utils now offers the OS as a value named `hostOs`, so I am switching the import and the three uses to it. Nothing in the branching changes: same branches, same comparisons against OperatingSystem.Windows, and the same order in `createUserDirs`. I am not keeping a local wrapper function around the old name, because that would only hide the API change and leave two ways to ask the same question.

I still need to check how `hostOs` is defined. If it is a lazily computed or plain stored value rather than a getter, reading it during object initialization is fine either way, since the results here are just as stable. I also need to check whether other files still use `getHostOs`. No new test is really needed. The existing behaviour to pin down is that USER_FILES_DIR and LOGS_DIR resolve to the same paths per OS, and that migration still runs only on Windows.